ResetViewModelAction and its sibling actions in app.animation extend and implement opaquely named types (Kf.o_2, Jf.a_2) and return wf.v.a from a method named b(). That hides that they are ordinary no-argument Kotlin callbacks. They should read as standard Kotlin lambdas so callers and maintainers can follow them.

Right now ResetViewModelAction extends Kf.o_2, implements Jf.a_2, overrides b(), and returns v.a after calling updateState(ClearCaptureState.INSTANCE) on the host's viewModel. The shape is clear: a constructor with super(0), an Object-returning no-arg call, and a singleton return value. That is Kotlin's Lambda/Function0 contract with Unit.INSTANCE. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), return Unit.INSTANCE, and update the javadoc to match. I'm not adding a wrapper or alias around the old names, because that would keep the unclear naming alive.

The body's behaviour stays the same. It still reads host.viewModel with no null check and calls updateState once. The same rewrite is going into CameraRefreshAction, ClearErrorAction, ScanTimeoutAction and the other actions, so they stay consistent. Any caller that invokes b() directly still needs a look and must switch to invoke(). A test should check that invoke() calls updateState with ClearCaptureState.INSTANCE and returns Unit.INSTANCE.